In ImageStripAdapter's view creation, the local `Resources` variable is named `r`, a single letter that tells a reader nothing. I want it given a descriptive name so the code reads clearly. This is a readability cleanup only, and behaviour must not change.

When `convertView` is null, the adapter builds a new `ImageView`. It first takes `Resources.getSystem()` into a local called `r`. It then passes `r.getDisplayMetrics()` to `TypedValue.applyDimension` to turn 20 dp into pixels. That pixel value sizes the icon's `AbsListView.LayoutParams`. The neighbouring locals `sizeInPixels` and `sizeInDp` already have descriptive names, so `r` stands out. I'll rename it to `resources`, which matches the type and the comment "get the resources". I prefer that over inlining `Resources.getSystem()` into the call, because keeping the separate local keeps the rename minimal and leaves the commented step structure intact.

The variable is used only inside this block, at its declaration, its assignment and the `getDisplayMetrics()` call, so those three spots are all that change here. The name doesn't collide with any other local in this block. The computed size and the layout stay exactly as they are, so no new test is needed. Any existing view tests should still pass, and a compile is enough to confirm the rename is complete.